Reports against a group or user don't seem to carry the right report type. The three chat detail screens pass it under a key that ToreportActivity may not read, so that needs a check. Separately, opening group chat details always shows the mute-notifications switch as off, even for groups the user has already muted.

The group, single and tree-hole chat detail screens all start ToreportActivity with the report type (2 for a group, 1 for a user) stored under the extra "userType", along with "be_user_id". I probably need to confirm that ToreportActivity reads the type under "user_type". If it does, every report loses its type and likely falls back to some default. The fix is to rename the key at all three call sites rather than change the reader. Renaming the key this way keeps one spelling across callers. The reader and any other callers still need a look to confirm "user_type" is the key everyone expects.

Second, in GroupChatDetailActivity the screen sets cb_top from group state, but cb_unmessage is never set at init, so it always opens unchecked. I'll check it when ContactProvider.getUnNotifierList(this) contains the "group_id" extra. One risk is that the list may store ids with a prefix, or the extra may be missing, so the id format needs a check. A test should pin down that the report intent carries "user_type" with the right value, and that the mute switch reflects a group that is already muted.